The result observer that fills the photo indicator, the tag list and the bottom sheet relies on hard-to-read names. It writes straight into the indicator's internal config fields and calls helpers with unclear names. It should use the indicator's and LiveData's readable public methods instead. The indicator should show one dot per photo at the computed width and redraw when that changes. A missing tag list should show no tags. Behaviour should otherwise stay the same.

Right now the photo branch works out itemWidth by integer division of (width - padding) by size. It then writes that width into two fields of the indicator's config object, n.i_2 and n.j, and sets n.d to the photo count. Nothing afterwards tells the indicator its data changed, so it probably doesn't redraw until something else triggers it. I'll switch to the indicator's public setters: one sets the normal and current dot widths, both to the same value, and one sets the page size. After those I'll add an explicit data-changed notification. Setting the public API is better than keeping the field writes, because those fields can be renamed or bypassed without warning.

For tags, the call if_.p_2.x1 looks like a null-to-empty helper. I'll write that out directly: a null getTagList becomes an empty ArrayList, and the distinct and sorted loop then just adds nothing. Clearing showBottomSheet becomes setValue(null), and the null it emits is still ignored because it isn't TRUE. The neighbouring observers get the same renaming (set, setValue, getValue), so everything reads the same way. A test should check three things: the dot count equals the photo count, both widths are equal, and a null tag list adds no chips and doesn't crash.